The parameter of `scheduleDelayDisconnect` in DeviceKit is misspelled as `disconnctTimeout`. The local variables in DeviceApi's date and time setters are misspelled as `formatedTime`. These typos make the code harder to read and search. Fix the spelling without changing any behaviour.

In DeviceKit, `scheduleDelayDisconnect` takes a `long disconnctTimeout`. It cancels any pending disconnect and builds a Runnable that calls `DeviceKit.disConnect()`. It then posts that Runnable on `handler` with the timeout as the delay. The name is missing an "e". It is a private static method's parameter, so renaming it to `disconnectTimeout` touches only the signature and the `postDelayed` call inside the method. No caller depends on a parameter name, so the rename is safe to do in place. I also leave `disConnect` and the log text "startDelayDisConnect" alone. Their odd casing is a separate style question, and changing a method name would spread to callers.

Alongside this, DeviceApi's `setDeviceDate` and `setDeviceTime` each use a local `formatedTime`, which becomes `formattedTime`. These are purely local too. No test is needed beyond confirming the build compiles and the delayed disconnect still fires after the given timeout.